The server-call helpers in the TMN card reader payment workflow, such as the proxy message sender and the transaction status sender, are private and only take non-null connection ids and display requests. Other parts of the workflow need to call them even when there is no connection id or display request. They should be callable inside the module and accept those missing values.

Right now sendProxyMessageToServer is a private extension on CardreaderTmnPaymentWorkflow. It requires a non-null connId and a non-null OnDisplayRequest, and it returns SuccessOrFailure<ProxyMessageResponse>. It builds a ProxyMessageRequest from the packet and sends it with awaitSuccessOrFailureWithBackoff, using a retry callback made by sendProxyMessageRetryCallback. Callers elsewhere in the module probably hold an optional connection id and sometimes have no display request, so the strict types keep them out. The fix is to make the helper internal, not to add a separate wrapper. It should take connId: String? and a nullable output, and return SuccessOrFailure<out ProxyMessageResponse> so the variance fits what the await helper yields. sendTransactionStatusToServer gets the same treatment, with nullable clientId and miryoTransactionId.

The nulls have to pass through cleanly. ProxyMessageRequest.Builder.connection_id has to accept null. SendProxyMessageLogger's displayRequest becomes nullable and needs checking wherever it is dereferenced. The backoff helper's parameter is now named onAttempt, so the named argument has to change from callback to match. A test should send a proxy message with null connId and null output, check that it retries once after a failure, and check that the logger does not crash.